The note save path does not build. The save flow hands its per-step coroutine objects straight to the note callbacks, but those objects do not fit the suspend function types the callbacks expect, including the point-returning thumbnail step. Saving a note should compile and run each step as before, with the share step still wired only when share support is enabled.

Right now SaveNoteCoroutine builds a NoteCallbacks and assigns CategoryFixCoroutine, FileOpCoroutine (with modes 0 and 1), SearchTitleCoroutine, SearchItemsCoroutine and SaveCompletionCoroutine directly to the action properties. Those properties are nullable suspend function types such as (suspend (NoteContent, File) -> Point?)? and (suspend (NoteContent) -> Unit)?. The coroutine classes have invoke operators, but they are probably not subtypes of these suspend function types. FileOpCoroutine's result also does not come back as Point?, so the direct assignment fails. The callback types are also changing so that readAction and loadAction return Any?, and NoteSaver now casts those results itself.

I plan to wrap each step in a suspend lambda that calls the object's invoke. For loadPointAction I cast the FileOpCoroutine result to Point?. For fileAction, returning Unit is enough. This keeps every existing class and leaves the share gate untouched, which is less work than changing every coroutine class to implement the function types. One difference is that each call now builds a fresh coroutine object, and for exportAction a fresh StopSavingOnStop as well. If any of these keep state between calls, that needs a look. A test should check that a save runs every step, that the thumbnail size lands in the header, and that loadAction stays null without share support.